In the home screen, the French ("fr") links for the app's privacy policy and terms of use are swapped. Tapping one opens the other's page. French users should land on the document they asked for, so each link needs to point at the correct page.

In HomeActivity there are two locale switches that each build an intent and put a "key_url" extra. Each has a branch per language code such as "fr" and "tr". In the first switch, the "fr" branch passes the terms-of-use page (conditions-dutilisation-de-lapplication). In the second switch, the "fr" branch passes the privacy page (politique-de-confidentialite-de-lapplication). Judging from the surrounding handlers, the first switch probably serves the privacy menu item and the second serves the terms item. That means the two French URLs are crossed. The fix is to swap the two "fr" strings and leave the switch structure and the other locales alone.

I should check the "tr" and other branches in both switches to see whether they have the same crossing. I also want to confirm which menu action each switch belongs to. A test should open each item with a French locale and assert that the "key_url" extra matches the expected page.